The route domain model's field names do not match what they hold or what the rest of the domain layer now uses. Callers reading `distance`, `polyLines` or `cityRoutes` cannot tell that these are display text, the steps overview and step names. The model should expose clearer names, and the mapper should fill them.

Today `FetchRouteResponse.toDomainModel()` builds a `FetchRouteModel` in two branches. On success it passes `distance`, `duration` and `polyLines` through and fills `cityRoutes` from step names with blank entries filtered out. On failure it gives empty strings and empty lists and never reads legs. The values and that split are fine; only the names are the problem. I am renaming the model's fields to `distanceText`, `durationText`, `stepsOverview` and `stepNames`. The other mappers are being aligned with their domain types at the same time (`consignees`, `result`). Here I only rename the constructor arguments and keep the mapping logic unchanged. The local variables `distance`, `duration` and `polyLines` still come from the response, so they keep their names.

The comment about blank names making the list shorter has to refer to the new field names. `FetchRouteModel` itself and every screen or view model that reads these fields probably need the same rename; I still have to check for them. A test should assert that the success branch drops blank names from `stepNames` while `stepsOverview` stays the same length. It should also assert that the failure branch yields empty text and empty lists.